The Robolectric test classes each carry their own private copies of the same small helpers. They all need a way to let the main looper run for some milliseconds, to pick a source in the drawer, to type into the search field, and to read the rows of the main list as entries. WordListsTest, SourceTestCase and MainScreenTest each write these out separately. The copies differ in small ways and tend to drift apart. Tests in one class cannot reuse what another class already does. These helpers should live in one shared place so every test drives the app the same way.

WordListsTest has its own static later(millis), which idles the main looper for a Duration. It has its own showSource, which performs an item click on the drawer through the ListView shadow. It has its own shownWords, which walks the adapter, casts each item to Entry and collects headwords. Its setup waits with a hand-written idleUntil condition: the adapter has more than five rows and item 0 is an Entry. SourceTestCase defines choose, type, waitMillis and entries. MainScreenTest has tap, type, frames and started, and its own wait in setup, which checks a different condition on the first row's type. So there are three versions of "wait for time", three ways of clicking a drawer row and several adapter loops. That duplication is the thing I want to remove.

AppTestCase is the base all of these extend, so the shared helpers go there. It now gains choose, type and entries as protected statics taking a plain Activity, and started as protected statics taking a predicate or an activity class. In WordListsTest I replace later with the base class's idle(millis), which I still need to confirm exists with that signature. The setup wait becomes idleUntilWords(list); I should check what condition it uses, since the old local conditions differed. showSource keeps its meaning: it calls the shared choose, then polls until entries(main).get(0).getType() is not -1, idling 100 ms per round. shownWords becomes a stream over entries(main) mapped to getHeadword. addFavourites drops private so other test classes can seed favourites, which is probably why it is needed now.

I considered pulling only the pieces WordListsTest needs into a small helper class. The shared base already exists and the other classes need the same calls, so a second home would just start another copy. The shared choose uses drawer.performItemClick(null, source + headerCount, source) and then idles. The old showSource clicked through shadowOf(navi) with headerCount + index. The position should be the same, but the click path is different. I need to make sure the Recents (8) and Favorites (9) indexes still land on the right rows. The shared type now idles after setText, which MainScreenTest's private type already did. Stream.toList needs Java 16 or later, so the test toolchain has to allow it.

The rest follows from that. SourceTestCase and MainScreenTest drop their private helpers and the imports those used. MainScreenTest's tap(drawerList, 2) becomes choose(activity, 1), which is the same row once the header row is counted. Its started now reads from the application shadow instead of the activity shadow. Any other file that called later or waitMillis needs to switch to idle. I should search for uses of them before removing anything.

No behaviour in the app changes, so the tests themselves are the check. The favourites flow still has to show apple, to go, house after sort. It has to show to go, apple, house after the historical order. After the edit-mode delete it has to leave only "to go" with a count of 1. The detail screen from a tapped row still has to open after idling 400 ms. If those assertions keep passing with the shared helpers, the refactor has kept every waiting and click path the tests depend on.